The eDoc area has no end-to-end test of the upload status screen. A user who uploads some photos for one application, and keeps others on the device for a second application to upload later, should be able to open eDoc, tap the upload status button and see one card per application. Each card gives its uploaded and kept counts. Without a test, a regression in how these counts are collected or shown could ship unnoticed, and users would be misled about what still needs sending.

The existing EDocTest drives real activities against a fake server. It already has helpers to open a multi-image upload screen (openUpload), pick images, send them and follow started activities. What it lacks is coverage of the status screen reached from EDocHomeScreenActivity through the edoc_upload_status_button. I want a scenario that makes the two counts differ between applications. EDOC35 gets one image that is sent, after which the follow-up dialog is dismissed with its negative button. EDOC36 gets two images and the user backs out, choosing the positive button on the dialog that appears, which probably keeps them locally instead of uploading. Both applications are set to "Pending" in the fake server data so they qualify for upload.

After that setup I run idle() and drain shadowOf(app()).getNextStartedActivity(). That way the later follow() call picks up the status activity and not some leftover intent from the upload flows. Then I open a fresh eDoc home screen, click the status button and follow into EDocUploadStatusActivity. The card list fills asynchronously, so I wait until texts(cards) is non-empty before asserting.

The assertion needs to fix the exact rendered text: application number, uploaded count, then kept count, per card in order. That gives "EDOC35\n1\n0\nEDOC36\n0\n2\n". Asserting the whole string also checks ordering, and it checks that one application's counts don't leak into the other. It needs the new import of EDocUploadStatusActivity. The document numbers 7 and 11 passed to openUpload are arbitrary but distinct. I should confirm the status screen really reads kept images from local storage and not only from the server, otherwise the 2 won't appear.